Several Robolectric test classes for the weather app each carry their own copy of a helper that fakes the airport-selection screen's answer. The copies build the same list of JSON strings and the same result intent with the "airports" extra. Some tests also inline that code by hand, sometimes with two airports or extra fields. This duplication means any change to how the selection screen returns airports has to be made in many places. I want one shared way to answer an airport selection from tests, supporting one or more ICAO codes, with every test using it.

Right now RouteAndWarningTest has a private static pick(Activity, String) method. It builds an ArrayList holding a single {"icao_code": ...} string, takes the next started activity from the shadow and feeds it back through receiveResult with RESULT_OK and an "airports" string-array extra. ChartQueryTest has an identical copy. ReportQueryTest and QueryHubTest do the same steps inline: the first with two codes, the second with an extra "name" field in the JSON. That is four places that encode the selection screen's result format.

The fix is a single static pick in TestSupport, next to click, post, waitFor and waitForToast, which these tests already import statically. I'm making it take the request Intent explicitly rather than pulling getNextStartedActivity inside. The reason is that ReportQueryTest and QueryHubTest have already consumed or peeked the intent, and they assert on its extras (maxCount, selectType) before answering. Hiding the fetch would break those flows. Varargs codes cover both the single-airport and the two-airport cases. Inside TestSupport I'll use fully qualified android.app.Activity, android.content.Intent and java.util.ArrayList so that file's import block stays untouched.

In this file the call sites become pick(route, shadowOf(route).getNextStartedActivity(), code) and the matching form for warnings. The private helper goes away, along with the now-unused Activity and ArrayList imports, and pick is added to the static imports. Intent is still needed here for the select variable. The warnings test still peeks first to check status and areaCode, and then takes the intent when answering, so the order of shadow queue operations is unchanged. ChartQueryTest gets the same treatment. QueryHubTest loses the "name" field from its fake result. It then asserts the title is "ZBAA", so the activity probably only reads icao_code, but that is worth checking.

No new test is needed. The existing tests are the check: route queries still toast on missing or identical airports and start FlightDocumentResultActivity, radar queries still match the backend counts, and multi-airport report selection still works with two codes.